The animatronic entity classes are full of casts to SoundEvent wrapped around sound lookups from the Forge sound registry, plus similar casts on data-tracker reads in a few other entities. The lookup already returns the right type, so these casts are pure noise: they make long sound-playing lines harder to read and produce redundant-cast warnings in the IDE and build. The code should be tidied so these lookups read plainly, with no change at all to which sounds play, when, at what volume or pitch, or in which category.

Every place the Chica entity plays or returns a sound, it fetches the SoundEvent with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and then casts the result to SoundEvent. That covers the screwdriver reactivation sound, the arcade sound when the screwdriver retextures her, the shocker sound, the walk_fnaf1 step sound, the hurt and death sounds chosen by getVariant() == 1, the screams_fnaf3 scream when she starts vanishing, and the run_foxy footstep on a timer while she runs along a path. The same shape repeats across the other entities, along with casts like (String) on the TEXTURE data-tracker read and (Integer) on JUMPSCARE_TIMER.

The cause is simple: SOUND_EVENTS is a registry typed to SoundEvent, so getValue already returns a SoundEvent, and the tracker getter is generic over the parameter's value type. The casts neither narrow nor convert anything. They just lengthen already very long lines and produce redundant-cast warnings, which make the warnings that matter harder to spot.

I'm going to drop just the cast and keep every call as it is. Same ResourceLocation strings, whether written as a namespace/path pair or as a single "namespace:path" string. Same SoundCategory, NEUTRAL or HOSTILE. Same volume and pitch literals, including 0.15f on the step sound and 1.5F on the run sound. Same play-sound overload at each site. I considered pulling the repeated lookup into a shared helper, or caching SoundEvent fields, since the code clearly repeats itself. I'm not doing that. It would touch many files' structure and change when lookups happen, and this pass is meant to be a zero-behaviour cleanup that's easy to review. The IParticleData cast on the PARTICLE_TYPES lookup right next to the shocker sound is different: that registry returns a ParticleType, and the cast there is an actual type assertion the send-particles call relies on. So I leave it alone, and I check any similar-looking cast before deleting it.

On edge cases, getValue can return null, or the registry default, when a name isn't registered. A cast on null passes null through unchanged, so removing it doesn't change what reaches the play-sound call. The hurt and death overrides declare SoundEvent as their return type, and the uncast expression matches it, so those still compile. The ternary choosing between "entity.generic.hurt" and "fnaf_universe_fanverse:damage_metalic" stays as it is. For the data-tracker reads in the other entities, the comparison against JUMPSCARE_TIMER still auto-unboxes once the Integer cast goes, so the "> 0" check behaves the same.

This cleanup spans the sibling entities: Vanilla Bear 5, Vanilla Freddy Fazbear, Toy Monty, and probably others that copy the same pattern. I'll work through each entity class so the style stays consistent, and the SoundEvent import stays wherever the type is still named. Some of those files may use a different play-sound method, the entity's own sound method instead of the world one. That's fine, because only the cast changes.

Nothing behavioural needs a new test. What matters is that the project compiles cleanly, with no new type errors from a cast that was doing real work. A quick in-game check should confirm that the screwdriver reactivation sound, the shock sound, footsteps, hurt and death sounds, and the vanish scream still play as before. If the build checks warnings, the redundant-cast warnings at these sites should be gone.